Code that works with landscape ids and landscape info (for example the new landscapes screen and the organizer) has no simple way to ask whether a landscape is still in its trial period or to mark it liked or disliked. It also cannot tell whether a bare id is remote without first creating a landscape info object. Those callers need these answers directly.

LandscapeInfo already pairs its instance checks with static helpers. isNative and isLocal delegate to companion functions that take a bare id and are marked @JvmStatic. isRemote is the exception: it calls LandscapeServer.isLandscapeUrl directly and has no companion counterpart. Code holding only an id therefore has to go to LandscapeServer itself. I will add a companion isRemote(id) in the same style as the other two, so all three checks can be asked the same way. The instance getter keeps its current behaviour. Callers probably set likeStatus directly today, and those sites still need a look so they can switch to the new methods.

I am adding like() and disLike(), which set likeStatus to LIKED and DISLIKED. They are plain setters, not toggles, so the last call wins. I am also adding an isTrialMode property for callers that only need a yes or no. Tests should pin down three things: the companion isRemote agrees with the instance getter for remote, native and local ids, like() sets LIKED, and disLike() sets DISLIKED, including after an earlier like().